The job tests call the backend through a helper that lives inside the cart test class, so the order-list test depends on another test class just to query the server. That helper is being retired along with its reflection-based double-click workaround. The order-list test should use the common backend call available to every job test and keep its assertions working.

Right now this class statically imports `api` from `CartJobsTest`. That helper POSTs key/value pairs as a form body, taking them as varargs, with the user's token attached. `order(id)` passes "orderId" that way, and the re-buy test calls `getGoodsList.app` with no pairs. `CartJobsTest` no longer defines `api`; its `tap` now moves Robolectric's clock forward through `later()` instead of resetting `FastDoubleClick`'s private field. So this import has to go, or the class will not compile. I'll call the unqualified `api(path, ...)` instead, which is probably the version inherited from `JobTestBase` and takes a path plus a second argument. I still import `tap`, `row` and `mainTab` from the cart test.

The new call takes no key/value list. I'll put `orderId` in the query string of `findOrderInfo.app` and pass null as the second argument. The ids used here are plain digit strings, so leaving them unencoded should be fine. I still need to check that the server reads `orderId` from the query string on that endpoint. The tests should confirm that `order(id)` still returns the order's data, and that after "再次购买" the cart list contains g19.